The experiment-reading methods in MapPoiSelectConfig wrap every getParam call in an explicit cast: (float) for map levels, (int) for the bug-fix control flags, and (String) for the drag range rates. The parameter accessor already returns a value typed after the supplied default, so these casts are noise. They make the code look like it is converting types when nothing changes, and they hide what the real types are. Please tidy these call sites so they read as plain typed lookups. Every method must keep returning exactly the values it returns now, fallbacks included.

Every method in this class reads an Apollo toggle and pulls values through toggle.getExperiment().getParam(key, default). The map-level methods cast the result to float. These are the min-level lookup for the homepage and "pickupconfirm" pages, getConfirmNormalMapLevel, and the normal-level lookup that switches on notNeedLimit and isWidget. isRemoveRegoReplace and isRemoveFenceBeforeRequest cast to int before comparing with 1. The drag-range code casts to String before calling Float.parseFloat.

The casts are there because getParam was probably once treated as returning Object. As far as I understand it, getParam is generic and infers its return type from the default argument. A float default gives back a Float, an int literal 0 gives back an Integer, and a "0.05" default gives back a String. If that holds, every cast here is redundant. The float and int casts only unbox a wrapper that Java would unbox anyway on return or assignment. Before removing anything, I still need to open the getParam signature and confirm it really is declared generic in that way. If it returns Object, taking the casts out breaks compilation.

The other thing to check is the declared type of each default constant: DEFAULT_MIN_LEVEL, DEFAULT_CONFIRM_NORMAL_LEVEL and DEFAULT_NORMAL_MAP_LEVEL. The methods return float. If one of those constants were a double, the inferred type would be Double, and not even the cast could narrow it to float. Without the cast it would not compile. That would point me to a wrong constant type, not a reason to keep a cast, but it has to be known first. The methods already return those constants directly on the fallback path, which suggests they are float or something that widens to float.

I am not changing any logic. I could also replace the string-then-parseFloat pattern for the range params with a float default. I decide against it. The comment says experiment values arrive as strings, and asking for a float could change how a string such as "0.08" gets resolved. The comment also documents that a non-numeric value makes Float.parseFloat throw NumberFormatException. Keeping parseFloat keeps that behaviour exactly. The comments about isWidget precedence, the confirm page ignoring isWidget, and the missing allow() check on the bug-fix toggle all remain true, so they stay as they are.

On edge cases: if getParam can ever return null, removing the casts does not change anything. Casting a null Float with (float) already throws a NullPointerException on unboxing, and implicit unboxing on return throws the same one. The String case behaves the same too, since a null String reaches parseFloat either way. The comparison controlGroup == 1 still runs on a primitive int, so it stays a value comparison and not a reference comparison on Integer.

For tests, I want to pin down that each method returns the same value as before. The min-level lookup should read the widget key when isWidget is set on the homepage, the plain key otherwise, and the plain key on the confirm page regardless of isWidget. Each method should fall back to its default when the toggle is not allowed or the param is absent. The normal-level lookup should return the normal_maplevel value when notNeedLimit is true, even for widgets. Both bug-fix flags should be true only for 1 and false for the default 0. The range rates should parse "0.08" to 0.08f and still throw NumberFormatException for a non-numeric value.